In the coupon list, the grey, disabled "expired" styling is applied to whichever coupon sits in the third row (position 2), regardless of the coupon itself. Expired coupons elsewhere look usable, and a valid coupon in that row looks expired. The expired look should follow each coupon's actual usability so users can tell which coupons they can apply.

Right now `CouponAdapter` picks the expired branch with `position == 2`. In that branch it greys the money text views with `color_6A707C`, changes the styling and sets `itemView.isEnabled = false`. The existing comment admits this depends only on the row index and not on any field of the bean. That is placeholder logic. The bean probably carries an `isCanUse` flag, so I'll branch on `bean.isCanUse == false`. Comparing to false explicitly, rather than negating, means a null value (if the field is nullable) keeps the normal look instead of greying out a coupon whose status is unknown. I still need to check the field's type and how it gets populated in the other files changing alongside this one.

The else branch already resets every property the expired branch sets, because holders are recycled. That still matters, so I keep it and only reword its comment to talk about an expired coupon rather than row 2. A test should bind a list with unusable coupons at varied positions, including a usable one at position 2. It should check that the grey, disabled state matches `isCanUse`, and that a recycled holder returns to the blue background when it is rebound to a usable coupon.